The Compose lambda classes in package o implement the project's own TwoArgFunction and return UnitValue. Compose and Kotlin interop need the standard kotlin.jvm.functions.Function2 and kotlin.Unit. Migrate them to the standard types so they work as ordinary Kotlin lambdas.

CapturedModifierLambda currently implements TwoArgFunction. Its invoke casts obj to Composer and obj2 to Integer, then calls ModifierContent.render with the captured modifier, index and multiple, and holds the result as UnitValue. The static counters sIndex and sNext then decide whether the call returns that result. Because the class relies on the local TwoArgFunction and UnitValue instead of Kotlin's Function2 and Unit, it probably can't be passed where a standard composable lambda is expected. So I'm switching the class to implement Function2 and typing the render result as Unit, with imports for both.

The sibling lambdas (ClassificationItemLambda0, ComposerFormatFunction, ComposableCallLambda, ContactComposable) and the suspend lambda move to the same standard types at the same time. That matters because ModifierContent.render must itself return Unit, so its signature has to change alongside this class. I'll keep the counter arithmetic and casts exactly as they are. A test should check that invoke with a Composer and an Integer still returns the render result when the sum is odd, and that a null obj2 still passes the Integer cast.